The HELLO message filter, and the other Rx mappers and filters alongside it, do their null checks through calls with unclear single-letter names (l.e, l.d), so it is hard to tell what each call does. Make these checks readable and consistent across the codebase without changing behaviour.

HelloMessageFilter.test casts the incoming object to Processor.ProcessorMessage and checks it with l.e(processorMessage, "it"). It then reads message.bodyUnion, checks that with l.d(bodyUnion, "it.message.bodyUnion"), and passes only when bodyUnion.c_3 equals MessageBodyUnionField.HELLO. The two calls take the same arguments as Kotlin's parameter check and expression-value check. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names say what each check does, and the filtering logic and the name strings passed in stay exactly as they are. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and the message text.

The same pattern appears in HelloHandler, the analytics field mappers, and the guide and scene mappers. Some of those import l and some use the fully qualified name, and each needs the matching swap. One catch: p2.b0.c.m and p2.b0.b.l are still used as types elsewhere, for example where classes extend p2.b0.c.m. So I only touch the import and the call sites. A test should confirm that non-HELLO messages are still rejected and that a null input still throws.